Our own ComponentContext cannot be handed to Decompose's routers (stack, slot and similar), because it does not tell them how to build child contexts of the same kind. Child components need to receive our context type, with its lifecycle, state, instance keeper and back handling, so the app's navigation compiles and works.

Today DefaultComponentContext implements our ComponentContext interface, which only combines the Essenty owners for lifecycle, state keeper, instance keeper and back handler. Decompose's routers work over GenericComponentContext and call its component context factory to create children. Our interface does not extend GenericComponentContext, so the routers cannot produce a child of our type. I am making ComponentContext extend GenericComponentContext<ComponentContext>. That means every implementer has to provide getComponentContextFactory. In DefaultComponentContext the simplest correct answer is a constructor reference, DefaultComponentContext::new. Its four-argument constructor probably fits the factory's parameters of lifecycle, state keeper, instance keeper and back handler, but I still need to confirm that the signatures match.

Delegating wrappers such as ComponentScope and MatchHistoryComponent should pass the call through to the context they wrap rather than build their own. That keeps one source of child construction. MatchHistoryComponent still needs a look: it overrides a getNavigator that does not fit the interface, and I am swapping that override for getInstanceKeeper. Tests should build components on a DefaultComponentContext with a LifecycleRegistry and check that screens using routers still run.